Texture state changes in this class are unreliable. After new pixel data is uploaded, asking for mipmapped filtering keeps using the mipmaps built from the old pixels, so minified textures show stale content. Setting the wrap mode and turning a texture into a depth attachment act on whatever texture is currently bound rather than on the texture being called, which quietly corrupts other textures. I want each of these operations to affect only the texture it is called on, and mipmaps to follow the current pixel contents.

Right now the pixel-upload path calls glTexImage2D with the data from m_pixels and then resets filtering through setTextureFilter( false, false ). When mipmapped filtering is requested, glGenerateMipmap runs only if mipmapGenerated is false, and the comment there says the flag is never reset. So the first mipmap request builds mipmaps, and any later upload leaves the old levels in place. The texture shows new pixels at full size but old ones when minified. setTextureWrapping and setDepthAttachment issue glTexParameteri and glTexImage2D against GL_TEXTURE_2D with no bind. They change whichever texture happens to be currently bound, and the depth comment even admits this.

For mipmaps, the cleanest fix is to clear mipmapGenerated right after each pixel upload. Regeneration stays lazy, at the next mipmap request, rather than rebuilding on every upload whether or not anyone needs mipmaps. For the two state setters I follow the bind-and-restore pattern, which the upload path probably already uses, though I should confirm. I record isBound(), call bind( 0 ), make the GL call, and call unbind() only if the texture was not bound before, so a caller that already bound it keeps its binding. One limit remains. unbind() presumably clears the slot rather than restoring whatever texture was bound before, so I need to check what unbind actually does. In setDepthAttachment, glFramebufferTexture takes m_id directly and does not need a bind, so it can stay outside the bind block. It still depends on the framebuffer the caller has bound.

A test should upload pixels, request mipmaps, upload different pixels, request mipmaps again, and check that glGenerateMipmap runs a second time. It should also call setTextureWrapping or setDepthAttachment while another texture is bound and check that only the target changes. Finally, it should check that a texture bound before either call is still bound after it.